The back-press handling in the reader screen casts the composition's lifecycle owner to an unclearly named type, androidx.lifecycle.v_2, rather than the public LifecycleOwner interface. The wanted outcome is that BackHandler and the callback registration with OnBackPressedDispatcher use LifecycleOwner, so the code reads clearly and compiles against the published androidx API.

Right now BackHandler reads the lifecycle owner from AndroidCompositionLocals_androidKt.d and casts it to androidx.lifecycle.v_2. It then hands it, along with the dispatcher and an ObservingAction, to DispatchLambda under case 14. That case casts the same object to v_2 again before calling OnBackPressedDispatcher.addCallback. addCallback takes a LifecycleOwner, so the value passed there is really a lifecycle owner. The v_2 name hides that and ties both sites to a type name that is unclear. I want to cast to androidx.lifecycle.LifecycleOwner in both places and keep them in agreement.

The cast in the composable and the cast in DispatchLambda's case 14 have to change together. If only one changes, the types stop matching and it becomes unclear whether the two sites refer to the same owner. Other references to v_2 elsewhere probably need the same treatment and still need a look. Nothing else should change: DisposeAction(7, ...) still wraps the same ObservingAction. A test should confirm that a back press inside ReaderRoute reaches the callback while the owner is active, and that disposing the composition removes it.